Callers reach the app's HTTP client through many different package paths, such as remote.network, server.network, data.http and net.request. They also call it with different verbs, such as request and send. The activity that lists followed users, and lets you follow, unfollow, like and unlike, is one of these callers. This makes the networking layer hard to find and easy to misuse. It also blocks further cleanup of the client. I want every caller, this activity included, to use one client location and one consistently named method for sending form requests, with no change in behaviour.

This activity imports HttpClient, HttpClientFactory and RequestParams from the remote.network package. Every server call here goes through fb.request with an AppUrls endpoint, a RequestParams bag and a callback. There are five such calls. The follow-list fetch posts action, userid, authorId and type "my" to AppUrls.userUrl with a FollowListCallback. Follow and unfollow post "guan_zhu" and "qu_xiao_guan_zhu" with beiGuanZhuAuthorId to userUrl, using FollowSuccessCallback and UnfollowSuccessCallback. Like and cancel-like post articleId and articleAuthorId to AppUrls.articleUrl, using LikeIncrementCallback3 and LikeDecrementCallback3.

The problem is not in this file's logic. The client is referenced from many packages across the project, and each caller names the send operation differently. For example, FollowClickListener2 calls send while FollowClickListener5 calls request. I am settling on one package, net.http, and one method, post. Every call here sends action-style form parameters, so post says plainly what happens. I could keep request as a permanent alias, but then the naming would stay split and the next reader would have to wonder whether the two differ. Renaming the verb at each call site costs little and ends that doubt.

In this file I only move the three imports to net.http and switch the five calls from request to post. The endpoints, parameter keys and values, and callbacks all stay exactly as they are. One thing still needs a look: how fb is obtained. In FollowClickListener5 the factory accessor changes from getInstance to getClient, so if this activity gets its client from HttpClientFactory, that line has to match the consolidated factory. Other callers move to net.http and post in the same sweep. Two of them need more than a rename. The login paths in LoginActivity and IndexActivity also change target, from AppUrls.API to AppUrls.userUrl, so those edits are more than mechanical and deserve their own check. Every remaining user of the old packages must move as well, or the build breaks.

For testing, the main thing to pin down is that each of these five actions still sends the same parameters to the same URL. Each response must still reach the same callback, so the follow button, like count and icon update exactly as before. A compile-level check should confirm that nothing still refers to the old client packages or to request or send on the client.